The dialer-code progress activity does not build against the current state of its dependencies. It uses scope types, a content-setup call and a coroutine body class that no longer line up with the rest of the code. It reads the provision state and the registration response through accessors that do not resolve. It builds a registration request whose class is not defined anywhere yet. The activity must compile and keep its behaviour: show the spinner, run the dialer-code work, reuse a stored provision state only when it reports support, and map the registration status or return null on failure.

Right now the activity injects two `InjectedScope` fields named `ioContext` and `uiContext`. It calls `ActivityEdgeToEdge.enable` with `ComposableLambdaHolderOne.instance` to put up the spinner and launches `CreateCallContactCoroutine` on `lifecycleScope` with the intent action. The provisioning path awaits `fetchProvisionState()` and checks `existingState.outputs.getDeviceSupported()`. The registration path builds a request from `RegistrationRequest.DEFAULT_INSTANCE` and maps `statusNumber` through `RegistrationStatus.forNumber`. Several of these names do not resolve against what the rest of the project now exposes, so the file cannot compile.

The root problem is type information. `fetchProvisionState()` returns a raw `ListenableFuture`, so `CoroutineAwaiter.await` gives back something untyped and no accessor on `outputs` can be checked. I am giving that method, and `requestIsSupported()` beside it, a `SatelliteEnablementState` type argument. With that in place I can read `outputs.supported` as a Kotlin property instead of calling a getter by hand. The registration request class also has to exist as a real message type with a default instance and a builder, because the activity depends on it. For the response, `statusValue` is the accessor I use for the raw enum number.

For the request, `createBuilder()` is generic, and Kotlin cannot infer its type argument here. I pass `MessageBuilder` explicitly and cast the built result back to `RegistrationRequest`. An alternative is a typed builder class for this one empty message, but the request has no fields. A generic builder plus a cast is the smaller step and matches how the new message hands back `MessageBuilder` for its builder slot.

For content, I switch to plain `setContent` and cast the holder instance to `@Composable () -> Unit`. The holder's declared type probably does not carry the composable function type, so the cast is unchecked. I suppress that warning locally rather than reshape the holder, which other callers may share. I am dropping the edge-to-edge helper here, and I still need to check whether losing it changes how the spinner is laid out. The injected scopes become plain `CoroutineScope`, renamed `backgroundScope` and `uiScope`. I rename the processor field to `dialerCodeProcessor` so it says what it holds. The launched body becomes `BackgroundWorkLambda` with the same arguments, and whatever binds these fields in the DI graph needs checking to confirm it still provides `CoroutineScope` under the right qualifiers.

The behaviour has to stay put. `intent.action!!` still throws when the activity starts without an action, as the comment says. A stored state is still returned only when it reports support; otherwise the code logs and falls through to a fresh request. In `getRegistrationStatus`, an unknown number still maps to `UNRECOGNIZED`, and any throwable is still caught and logged, so null keeps meaning the call itself failed.

Tests should pin three things. First, a stored state reporting unsupported triggers a fresh request while a supported one is returned as is. Second, an unrecognised status value yields `UNRECOGNIZED` rather than null. Third, a failing registration future produces null. A test that starting the activity with no action fails would also guard the documented throw.